The view binding classes resolve their child views through a project helper, AppUtils.findViewByIdRecursive, and this file imports its ViewBinding interface from an unclear package, u1, where the other bindings use androidx.viewbinding. This binding should depend on the standard AndroidX view binding library in the same way the other binding classes are being moved to it. Bind behaviour has to stay exactly as it is: the same views are required, in the same order, and the same missing ID is reported.

ExpandableItemBinding.bind looks up each child by ID in a fixed nested order, starting with divider and iv_expand_icon and going on through text_expand_collapse. Each lookup goes through AppUtils.findViewByIdRecursive(id, rootView), and the class implements a ViewBinding imported from u1. Before each lookup, the local id is assigned. That way, when a view is missing, the failure path can name the ID that could not be found. divider and iv_expand_icon are only checked for presence and are not kept, so the layout still has to contain them.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. findChildViewById is generic, and that lets the typed locals such as AppCompatImageView, ConstraintLayout and MsTextView keep working without casts, which matches how this file already calls the helper. Keeping a thin AppUtils wrapper would be the other option, but the helper would still live on, and the other binding classes are being moved to ViewBindings directly. Once this is done the AppUtils import goes away. findChildViewById probably searches the root's descendants the same way the recursive helper did, but that is an inference. It is also worth checking whether a root of any type, such as one that is not a ViewGroup, behaves the same, because the class comment says bind accepts any root.

I will keep the lookup order and the id assignments as they are, so that the reported missing ID does not change. A test should inflate the layout and check that bind succeeds. It should also remove each required view in turn, including divider and iv_expand_icon, and assert that the exception names that ID.